Cookies from the server are kept only under the exact host that sent them and sent back only to that same host. When a login response sets a cookie with a Domain attribute, such as a parent domain like ".lending.example", requests to other hosts under that domain go out without it, so the user looks logged out there. Cookies are also lost when the server writes the header name in another case, such as "set-cookie". Such cookies should be kept and sent to every host the Domain covers. A cookie set by the host itself should still win over a domain-wide one with the same name.

Right now, after each request, `saveCookies` is called with `connection.getHeaderFields().get("Set-Cookie")`. That lookup is an exact key match. On the JVM connection the header names keep the case the server wrote, so a lowercase "set-cookie" header gives null and nothing is stored. When something is stored, `saveCookies` cuts each header at the first ";" and keeps only name=value. It then puts that pair in the HashSet for `requestUrl.getHost()`, replacing any entry with the same name. Every attribute is dropped, Domain included. `getCookie(host)` reads back only the set under that exact host. So a cookie the server meant for a whole domain is sent back only to the one host that set it.

For the header I will go through the entries of `getHeaderFields()` and pass every key that matches "Set-Cookie" with `equalsIgnoreCase` to `saveCookies`. A null key, the status line, fails that test without trouble.

For storage I want to keep the existing map of key to a set of "name=value", since cookies already saved in SharePre need to stay readable. The webview setup in the project util also reads this map by host; it now seeds the cookie manager from `Common_HostPath.HOSTS` and then the page's host. I will store domain cookies in the same map under a key with a leading dot, lowercased, adding the dot when the server left it out. A response with a Domain attribute then writes the pair twice: once under the request host, as today, and once under the dot key. I will move the replace-same-name step into a small helper so both writes go through it. Switching to java.net.CookieManager would mean changing the persistence and the webview path, which is more than this needs.

In `getCookie` I will build a name-to-value map instead of joining raw strings. First I take every dot key that the host ends with, or that equals the host once the dot is stripped. The leading dot keeps the suffix test on a label boundary, so "xlending.example" does not match ".lending.example". Those cookies are added only if the name is not there yet. Then the exact host's set is added with replacement, so a host cookie beats a domain cookie of the same name. If two parent domains both match and share a name, whichever the HashMap returns first wins. The output order of cookies is no longer fixed, which should not matter for the header. A stored entry with no "=" comes back as "name=" after the rebuild.

Some things stay as they are: Path, Expires and Max-Age are still ignored, and the host key is still whatever `getHost()` returns. The Domain value is trimmed and lowercased, and an attribute without "=" is skipped. The class comment and the comments on both methods should now mention the domain-wide saving.

A test through the local API server should check three things. First, a cookie with a Domain attribute from one host is sent in the Cookie header to a different host under that domain. Second, when the host has its own cookie with the same name, its value is the one sent. Third, a response that uses a lowercase "set-cookie" header still gets its cookie sent on the next request. Because each test starts a new application and old SharePre references are dropped between tests, the stored cookie cache should start empty in each case.